When a date is missing and arrives as an empty text instead of the word "null", the detail screens for open and closed applications and the company requests screen should still show "00/00/0000". Today they likely fail on such records. A job with no closing date should also still be listed.

In SolicitudesEmpresa, only the literal text "null" counts as a missing registration date. Anything else goes straight to new Long, so an empty fechaIns throws NumberFormatException, and the screen probably crashes instead of showing a date. The detail screens for open and closed applications probably parse keyFecha the same way, and the vacancy screens parse the closing date the same way too. All of these still need a look. The smallest fix is to treat an empty text exactly like "null" and show "00/00/0000". I could catch NumberFormatException instead, but that would also hide dates that are truly malformed, which should stay visible as errors.

I'll widen the check in each screen and update the comment that describes the accepted values. The test opens PostulacionesAbiertasDetalle, PostulacionesCerradasDetalle and SolicitudesEmpresa with an empty date extra. It checks the exact label text, "Fecha: 00/00/0000" on the two detail screens and "Fecha de Inscripción: 00/00/0000" on the requests screen.